When the vote detail reply cannot be parsed, the vote info screen still goes on to refresh its header, button state and result counts, using fields that were never filled. It should show nothing from such a reply rather than half-populated or stale vote details.

In the handler's case 0, the result string is parsed as JSON and the header fields, including status, are pulled from it. Any exception is caught, its stack trace is printed, and then execution falls through to sendEmptyMessage(1) and sendEmptyMessage(5) anyway. Cases 1 and 5 then read whatever the fields held before, which for a first load means unset values. The cause is that the catch block swallows the failure and does not stop the flow.

The smallest fix is to break out of the switch from inside the catch, so a failed parse posts neither message. I prefer this to guarding each downstream case on null fields, because the parse is the single point where we know the data is bad. Moving the two sends into the try would also work, but breaking in the catch keeps the send order visible and unchanged. I'll update the comment above the case to say that an unparseable reply posts neither message. A test could feed malformed detail and check that the header and counts stay untouched.